The filter task that builds a collage cell's filtered bitmap is hard to read. Its constructor parameters, locals and the background-method argument have meaningless names such as a numbered bitmap, a generic list name and a variable named after the call that filled it. Anyone trying to follow how the source image moves through the color matrix, the blur and vignette passes and the final null check has to keep remapping names in their head. I want the names to say what each value is, so the file is easier to review and maintain. Behavior must stay exactly the same.

Today `ApplyFilterTask` takes its inputs through parameters named `arrayList`, `bitmap`, `filterTaskCallback` and `i`, and assigns them to fields that already have clear names: `icons`, `source`, `callback` and `index`. Inside `createFilteredBitmap` the same pattern repeats. The field list is copied into a local `arrayList`, the source into `bitmap2`, the freshly allocated output into `createBitmap`, and the running result of the GPU passes into `bitmap4`. `doInBackground` takes `voidArr` and stores its result in `createFilteredBitmap`, which is the same name as the method it calls. None of these names says which bitmap is the untouched input and which is the output, and that distinction is the point of the final comparison before the return.

The need here is readability, not a defect. I want each name to describe its role. The parameters should match the fields they fill. The local copies should carry the same names as the fields they copy. The allocated ARGB_8888 bitmap should read as the filtered image, and the value that passes through the optional blur and vignette renderers should read as the result. `params` is the usual name for the varargs of an AsyncTask's background method. Using `result` there as well keeps the two methods consistent.

A broader restructuring would be tempting, for example splitting the blur and vignette branches into a helper or replacing the hard-coded indices 6 and 7 with named lookups. I am keeping this to pure renames so the change can be checked by reading alone, with no chance of altering filter order or renderer use. Other oddities the code suggests are separate questions. One is that a failed allocation leaves `filtered` null before a Canvas is built on it. Another is that the result of `source.isRecycled()` is discarded at the end. Both deserve their own look. They do not belong in a rename, where they would hide among cosmetic edits.

The one real risk with these names is shadowing. In the constructor, `icons`, `source`, `callback` and `index` become parameters with the same names as fields, so every assignment has to keep its `this.` prefix, and all of them already do. In `createFilteredBitmap`, the locals `icons` and `source` shadow their fields. The later reads of `this.icons.get(6)` and `this.icons.get(7)` are explicitly qualified, so they still reach the field, which is the same list anyway. I also need to make sure no unqualified `source` or `icons` in the matrix-building section between the allocation and the Canvas draw was meant to reach something else. Since the locals alias the fields, even an unqualified use would see the same object.

Nothing outside this file has to change. Callers pass constructor arguments by position, so parameter names do not affect them. The local variables are invisible outside their methods. `onPostExecute` and the handler toast path still read the fields and are untouched by the renames. The comments referring to the source, the new bitmap and the null result already describe the new names, so they need no rewording.

Because behavior should be identical, the main check is that the class compiles and that every old name is gone, with no stray `bitmap2` or `bitmap4`. If a test exists or is cheap to write, it should pin down that for a fixed source bitmap and a fixed list of at least 11 items, the output pixels match with blur only, vignette only, both, and neither modified. It should also confirm that a null or recycled source still yields a null result from `doInBackground`.